When I pick a sender or recipient from the address book on the delivery order submit screen, the contact's area code is dropped. The name, phone, area and address come over, but the area code does not. The order should carry the chosen contact's area code for both sender and recipient, so the phone number is complete.

In DeliveryOrderSubmitActivity, the result handler for a picked contact copies only a few fields from the returned order into mOrder. The comment says all other fields keep their current values. For the sender it copies sender, senderPhone, senderArea and senderAddr. For the receiver it copies receiver, receiverPhone, receiverArea, receiverAddr and the postcode shown in mRecipientPostCodeTv. senderAreaCode and receiverAreaCode are not in that list, so mOrder keeps whatever area code it held before the pick. That can be empty, or it can belong to a different contact than the new phone.

I want to keep this selective copy rather than replace mOrder wholesale, because the package details and other fields must survive a contact pick. So I only add the two area-code assignments next to the matching phone assignments. Any screen field that shows the area code probably needs a look too. A test should pick a contact with a known area code for each side and check that mOrder, and so the submitted order, carries that code alongside the phone.